If an alert in an alerts import file fails partway through, for example because it has no DistributionGroups node, the alert description row is already written and stays in the database without a usable alert. I want a failed alert import to leave no trace for that alert. Other alerts in the same file should still import normally, so the environment stays consistent after a partial failure.

In AlertsExporterImporter, the per-alert create path first inserts the alert description. It then goes on to build the rest of the alert and calls commit on the DB context at the end of the try block. The catch block logs ENVEXPIMP_ERROR_IMPORTING_ALERTS and carries on. Nothing ties the description insert to the later steps, so when something throws after the insert, the description row remains. That is probably because the context is not in a transaction at that point and each statement takes effect on its own. The fix is to start a transaction on the DB context just before the try, with useTransaction, and to roll back in the catch before logging. The existing commit then becomes the real commit point. Deleting the orphan description by hand in the catch would be fragile, because any later insert could fail too. A transaction per alert covers all of them, and one bad alert does not undo the good ones.

The test imports a file with two CREATE alerts into a fresh company. The first has no DistributionGroups node and fails after its description is inserted. The second is complete. It then aggregates ald_alert_description for the company and expects exactly "Kept". That pins down both halves: the orphan is rolled back, and the following alert still commits. I still need to check that useTransaction on an already-transactional context does no harm.